The agent detail screen fills several lists and grids: rent deal records, sell deal records, rental houses, second-hand houses, community listings and selected listings. Each one builds its adapter in a local variable with a numbered name such as adapter1, adapter2, adapter3 or adapter6. Some numbers repeat across methods and some are skipped, so a reader cannot tell which adapter backs which view without tracing the code. I want these locals to have names that say which list or grid they serve. Behaviour must stay exactly the same.

Each section of the agent detail activity has its own method. The method checks whether it has data and toggles a layout's visibility where it has one. Then it creates an adapter and sets it on a list or grid. The adapters are locals with names like adapter1, adapter2, adapter3 and adapter6. The numbering is not consistent. adapter1 is a DealRecordAdapter for rent records in one method and a RentalHouseAdapter in another. adapter2 is both the sell DealRecordAdapter and a HouseCardAdapter. There is no adapter4 or adapter5 among these. The names carry no meaning, and the reuse across methods makes searching or reading the code misleading.

The fix is a rename of locals only. Each name follows the view or data it feeds. The rent deal adapter for rentRecordList becomes rentDealAdapter, and the sell one for dealRecordList becomes sellDealAdapter. The adapter for rentalGrid becomes rentalAdapter, the one for secondHouseGrid becomes secondHouseAdapter, the one for communityGrid becomes communityAdapter, and the one for selectListingsGrid becomes selectListingsAdapter. Another option would be to promote the adapters to fields so they could be refreshed later. Nothing here reads them after setAdapter, though, so that would add state with no benefit. Plain descriptive locals are the smallest change that solves the readability problem.

The variables are method-local, so no other code can depend on their names and nothing outside these methods needs to change. I keep the constructor arguments exactly as they are: context, the data list, cityId, and the "rent"/"sell" type string or brokerId. The visibility handling and the early return in the selected listings method stay as they are too. The only risk is a typo where a declaration is renamed but its setAdapter call still uses the old name. The compiler would catch that, since the old identifier would no longer exist. I still need to check that no other adapter-named local in these methods clashes with the new names.

No behaviour changes, so no new test is needed. A build is enough, plus a quick look at the screen to confirm each list and grid still shows its data.